On the home screen's popup advert dialog, tapping the picture does nothing when the advert carries only a link and no redirect URL. Those adverts should open just like redirect-URL ones, with the dialog closing, so that link-only promotions actually reach users.

Today the click listener on outsideImg returns early whenever advert.getRedirectUrl() is empty. That is meant to leave the dialog open for adverts with nowhere to go. But an advert can also carry a target in getLink(), and such adverts are treated as inert. The fix is to widen the guard so it bails out only when both the redirect URL and the link are empty. When either one is present, the tap falls through to the existing path, which closes the dialog and opens the advert without going on to the novice check. I also update the comment to match.

The code after the guard still needs a look, to confirm it actually opens getLink() when there is no redirect URL. Otherwise the tap would close the dialog and open nothing. Tests should cover three cases: link only, which dismisses the dialog and starts the advert; redirect URL only, which behaves as before; and neither, where the dialog stays showing.